The static helpers in PaymentRealmProxy are harder to read than they need to be. Several of them copy their parameters into extra locals (realm2, jSONObject, payment, map) and then use both names side by side, so a reader sees calls like realm2.getTable next to realm.getSchema and has to work out whether two different Realms or maps are involved. I want these methods to use their parameters directly and consistently: the JSON import, the stream import, and the single and batch insert and insertOrUpdate paths. Behaviour must stay exactly the same.

Today createOrUpdateUsingJsonObject starts by assigning realm to realm2 and json to jSONObject, then mixes the names. It looks up the table through realm2 but the column info through realm. It passes realm2 to objectContext.set together with realm.getSchema(). It reads every field through jSONObject. createUsingJsonStream keeps only a realm2 alias, which it uses for the nested category and the final copyToRealm. The single-object insert and insertOrUpdate alias realm, object and cache as realm2, payment and map. They test payment for the managed-proxy case, then read fields through object, and put payment into map. The iterator variants alias realm and cache the same way.

None of these locals does anything. Each is a plain reference copy taken at the top of the method. As far as I can tell from the bodies, none is ever reassigned, and I will confirm that for each one before removing it. So realm2 and realm are the same Realm, map and cache are the same map, and payment and object are the same instance. The cost is in reading. A line such as objectContext.set(realm2, ..., realm.getSchema()...) looks as if it combines two Realms. The javadoc and comments speak of "the map" and of the object being inserted, yet the code uses a mix of names for them.

I could keep the aliases and use them everywhere. But the parameter names are the descriptive ones, and they match the method signatures and the surrounding documentation, so removing the aliases is the cleaner direction. I am deliberately leaving other oddly named locals, such as rowIndex2 and columnInfo2, alone. They are not pure parameter aliases, and renaming them would widen the change without making the Realm, JSON and cache handling any clearer. I am also keeping the comments that explain the semantics: JSONObject.isNull covering absent keys, the cache entry being recorded before the category is inserted, and nulls not being written on insert. They still describe the code accurately.

There are a few things to check for shadowing and identity. In the single-object insert and insertOrUpdate, the parameter is already called object, so I must make sure no inner local of that name exists before I substitute it for payment. In the iterator variants, the loop declares a local RealmModel object, but the parameters there are realm, it and cache, so there is no clash. The cache key has to remain the exact instance passed in. Since payment and object are the same reference, cache.put(object, ...) keeps the identity that later cache.get(categoriaObj) lookups and cycle-breaking depend on. The calls into ExpenseCategoryRealmProxy keep their signatures and now simply receive realm and cache instead of their aliases.

Nothing outside this file needs to change. The public method signatures stay identical, so callers and the category proxy are unaffected.

Tests should show that behaviour did not change, not that the structure did. For the JSON path, they should cover these cases. An update with an existing id reuses the row and leaves absent keys untouched. A missing id raises the "doesn't have the primary key field 'id'" error. A nested categoria with update set is reused rather than duplicated. For insert and insertOrUpdate, they should check that the cache ends up keyed by the passed instance with its row index. A category shared by two payments in one batch should be inserted only once. An object that is already managed in the same Realm should return its existing row without any write.